The listener interface that lets a concurrent updater block the current one is named with a misspelling, "Concurent", and its Javadoc repeats the typo. The name appears in the launcher dialog, the instance implementation, the instance listener and the deferred block task. It should be spelled "Concurrent" everywhere so the API reads correctly and can be found by search. Behavior must stay exactly the same.

Right now `ConcurentUpdaterListener` extends `UpdaterListener` and adds a single method, `blocked()`, which throws `RemoteException`. `LauncherXsuiteDialog` imports it, stores it in the `updaterListener` field, returns it from `getListener()`, and its inner class `UpdaterListenerImpl` implements it. `InstanceImpl` also keeps a field of this type, `InstanceUpdaterListener` implements it, and `DeferredBlockTask` casts the instance's updater listener to it so it can call `blocked()`. The only problem is the spelling. The type name and its Javadoc both say "concurent".

The rename has to happen in one pass across the interface file, which moves to the new name, and every reference to it. A leftover reference would break compilation. I'm doing a plain rename rather than adding a correctly spelled alias next to the old type, because a deprecated alias would leave two names for one concept. The method signature stays the same. The type is used over RMI, so clients and servers built on different sides of this rename will probably not match, and both need to be redeployed together. I still need to grep for the old name in strings, configuration and reflection lookups. There is no new logic, so a successful compile plus the existing tests around the block/deferred path are enough.